The purchase flow treats every outcome that is not a success the same way: the player sees one generic failure toast, whether the payment failed, was cancelled, or ended in an unknown error. The platform stub behind it can only pretend that a payment went through or did not, so tests cannot tell these cases apart. Each outcome should show its own message: 支付失败 for a failure, 支付取消 for a cancellation, 未知错误 for an unknown error. In none of these cases should anything be granted or reported to Unity.

Today the tests drive `AresPlatform` through a boolean switch, `setPaysForTest`. `GameTest` resets it to false, and the unpaid-purchase test only checks that a 支付失败 toast was shown at some point. That models two outcomes, but the SDK reports more: a paid result plus distinct failure, cancel and unknown-error results. So the game probably collapses everything that is not a success into one message, and there is no way to exercise the other branches.

I plan to replace the boolean with an integer result code that mirrors what the SDK hands back. The paid path uses 10. Failure, cancel and unknown error use 11, 33 and 34. `GameTest` resets the stub to 11, which keeps the old default of "not paid" as a failure. I prefer this to adding a second boolean or an enum in the test helper. A code keeps the stub close to the real callback, so the production mapping from code to message is what actually gets tested. Whether codes other than these four are possible, and how they should be handled, still needs a look.

The test should loop over the three non-success codes. After each purchase it should assert the exact latest toast with `getTextOfLatestToast`, rather than `showedToast`. The latter would pass if any earlier toast matched, so it could not catch a wrong mapping. The null-item purchase must still make no pay call. After `checkPay` and `ShowCannotPay`, the latest toast must be 计费暂不可用, and no `UnityPlayer` log may start with "Sdk". The `assertNull` import becomes unused and goes. Other test files also need their now-unused imports trimmed.